The counter and timestamp in GameScreen that track location fixes are named as if they were frame and tick bookkeeping. Readers of the map's staleness check and camera-distance logic are misled. Rename them so their names say they count position fixes and record when the last fix arrived.

In GameScreen, event case 33 increments frameCount, stores Platform.elapsedMillis() in lastTickTime, and then reads latitude, longitude and accuracy from DeviceInfo. So these fields count location updates and timestamp the latest one. They have nothing to do with rendered frames or clock ticks, which matters because GameScreen extends Clock and also has showFps and frameTimer nearby. MapController treats a gap of more than 10000 ms since lastTickTime as a stale position, and it gates the nearest-camera search and the distance readout on frameCount > 0. A reader could easily assume those are render counters.

I am renaming them to fixCount and lastFixTime, with no change in behaviour. Every reference has to move together: the four uses in MapController, the comment about manual scroll forcing the count to 1, and LocationScanTest's check that the count stays the same during a pause. That test should keep pinning down that no new fixes arrive while scanning is off. A project-wide search for the old names is worth doing to catch anything else.